ArticleComponentManager's like methods are being renamed to clearer names, and the episode action handler still calls the old ones, so it would stop compiling. The handler should use the new names and keep liking and loading like state working exactly as today.

Today, when the user taps like, the handler starts likeAnimator. It then calls saveLikeAction followed by syncLikeActions on the ArticleComponentManager singleton. When state is requested, it builds a LikeAction and returns it at once. It also calls loadLikeAction with a LikeCallback, and that callback ignores a null loaded action without calling statChange. Those manager names are going away: saving becomes recordLike, syncing becomes commitPending, and loading becomes queryLiked. So this class only needs its call sites renamed. The order stays the same: record, then commit.

The manager also gains a combined record-and-send method. I still keep the two explicit calls here. That keeps this edit a pure rename, with no change in behaviour. Other callers need the same treatment, such as AppSettings moving from clear to clearCache and the photo scan activity's like service. The rest of the project probably still needs a search for leftover old names. A test should check that a like tap records and then commits exactly once, and that a null result in the query callback leaves the state untouched.